MainActivity reaches status-bar setup, the stored login token and toasts through helpers with opaque names: g_2 with methods p, n and e, AppState.mmkv, and AuthToast. The rest of the app is moving to the ImmersionBar API, a shared AppUtils2 helper, and ResultState from the network library. MainActivity should follow the same conventions so these helpers read the same way across screens. The transparent status bar, the token lookup and the "再按一次退出" toast on back press should behave as they do now.

Right now initView gets a status-bar object from g_2.p(this) and calls n() and then e() on it. The token is read with AppState.mmkv?.decodeParcelable("user_token", UserBean::class.java), and the back-press handler shows its toast through AuthToast.show. The call pattern in the other activities tells me what these names mean. There, g_2.p(this) becomes ImmersionBar.with(this), n becomes transparentStatusBar, and e becomes init. AppState.mmkv becomes AppUtils2.kvStore, and AuthToast.show becomes AppUtils2.showToast. The ResultState import switches from h6 to com.lib.lib_net.state. I'm doing the same mapping here instead of adding another local wrapper, because one convention across the screens is the whole goal.

The order has to stay: transparentStatusBar first, init last, or the setting won't take effect. The token still goes through the nullable kvStore with a safe call, so a missing store still gives null rather than a crash. The back-press timing doesn't change: above 2500 ms it shows the toast and resets lastBackTime, otherwise it exits. ViewClickHelper stays under b3, and other b3 or h-package uses in this file still need checking. For a test, I'd confirm that a single back press shows the toast, that a second press within the gap exits, and that the token decodes from the same "user_token" key.